The network callbacks in the VIP-shop fragment are hard to read. The HTTP handlers take parameters named i and s, and inside them a local called statusCode holds the "code" field from the JSON body, not the HTTP status. The request method's argument is called jxCode even though it is sent as the goods "id". Throwaway names like jsonObject1 and shopGoodVphBeans1 make it easy to confuse the parsed page with the accumulated list. Please give these clear names so the code reads correctly. Behaviour must not change.

The fragment has two requests. getGoodToUrlRequst posts an "id" to the privilege-goods endpoint. When the body's "code" is 200 and the fragment is still added, it parses "data" and opens WebViewActivity with that object's "url". The list request posts to vipGoodsList and treats code 0 as success. It parses "data" into a page of ShopGoodVphBean, appends a non-empty page to shopGoodVphBeans, and on an empty page sets hasdata to false and returns. Its onFailure decrements indexNum when status is 0. None of this logic is what bothers me. The names are.

The worst one is statusCode. The TextHttpResponseHandler callbacks receive the real HTTP status as an int parameter that is named i. A local named statusCode then holds the application-level JSON "code". Someone reading the code would reasonably assume the check against 200 is on the HTTP status, and that mistake matters because the two endpoints disagree on their success code. The parameter name jxCode is also unclear, because the value is sent as "id", so it is a goods id. jsonObject1 and shopGoodVphBeans1 only differ from their neighbours by a digit, and shopGoodVphBeans1 next to the field shopGoodVphBeans is an easy place to make a mistake.

My plan is to rename only. The callback parameters become statusCode and responseString, matching what they carry. The JSON field becomes code, and I update every comparison that uses it. jxCode becomes goodsId, jsonObject1 becomes dataJson, and shopGoodVphBeans1 becomes pageGoods. I could add constants for 200 and 0, but the existing comments already explain the differing success codes, and that would go past a pure rename. I also leave the method name getGoodToUrlRequst as it is, because callers elsewhere in the class probably use it and renaming it widens the change. The same naming cleanup is happening in sibling fragments and dialogs, for example tempbuyCarBeans, params2 and a misnamed GridLayoutManager, so this fits that effort.

The rename needs care because statusCode now becomes a parameter name. If I missed renaming the old local, the compiler would flag a duplicate variable, so the order of edits doesn't matter as long as every use is updated. In onFailure I rename the parameters too. The list version's body reads status and indexNum, which are different variables, so nothing there is captured by accident. Callers of getGoodToUrlRequst are unaffected, because a parameter name is not part of the call site.

Since the behaviour is meant to be identical, a test should pin down the existing contract. For the goods-URL call, only a body with code 200, while the fragment is added, launches WebViewActivity with the "url" from "data". For the list call, code 0 with a non-empty page appends those items, and an empty page sets hasdata to false without appending. On the list request's failure path, indexNum is decremented only when status is 0.